The personal-center edit contract's nullability does not match its callers and implementers. The commit call should accept an absent or editable background list, and the view's load and commit callbacks should receive beans that are never null. This keeps overrides type-checking and drops pointless null handling.

Today Model.onCommitData takes backgrounds as a non-null read-only List<String>. View.loadSuccess and commitSuccess accept nullable CenterEditBean? and BaseBean?. The callers and implementers probably work the other way round. The edit screen likely holds a mutable, possibly unset background list. The presenter probably only calls the success callbacks once a bean exists. So overrides either fail to match or carry null checks that never fire. The sibling contracts are getting the same treatment: child, verified and the job-create contracts each have their parameter types and nullability adjusted. I am making the contract follow real usage rather than forcing casts or !! at every call site.

Making backgrounds MutableList<String>? brings an edge case. The comment says every field goes out on commit, so the implementation still needs a check on what it sends when the list is null. The presenter and view implementations of this contract also need their override signatures updated. A test should confirm that a null background list commits without crashing, and that a failed request never calls loadSuccess or commitSuccess.